The start-up tests repeat work, and some of their checks are weaker than they look. The first-launch test never confirms that the device/OS report goes out. Two separate tests each boot the app from Guide just to show that a start still reaches Home after a setback: one with a saved token the server rejects, one with a failing poster request. The usage-report test also re-boots through Guide only to re-check PowerOn. Its "Click" check would pass even if the HED type and the sp_summer code came from different records. The suite should cover the same ground with fewer full starts and with tighter report checks.

Right now the first-launch test in StartTest checks that the version line and PowerOn are reported. It does not check the `TV===APK===AndroidOS` report, which probably goes out on the same start, so that report has no coverage at all. I can add it to the same boolean chain. Since this test already owns PowerOn, it becomes the single home for start-time reports.

expiredTokenStartsLoggedOut and failedPosterRequestStillEndsOnHome each launch guide() and wait for MainActivity. The first waits 20000 and the second 10000. Both are really asking the same thing: does a start that hits trouble still land on Home? I'll merge them into one test. It saves the expired token, breaks `oms_api/recommend/box` through StubServer.breakPath, launches Guide, waits with the longer 20000 limit, and then asserts that both AppConstant.hqhy_token and the stored YkSPUtil value are empty. One edge case needs a look. The broken poster path must not stop the token from being cleared, and it must not keep the app off MainActivity. If the combined test fails, that coupling is the first place I'd look. The name changes to expiredTokenAndFailedPostersStillEndOnHome, and a comment explains that the start ends on Home, logged out.

usageReportsReachTheReportEndpoint boots through Guide only so that PowerOn is reported. Since A1 now covers PowerOn, this test can launch MainActivity directly and settle for 1500 instead of 1000. The extra settle time is there because there is no longer a waitFor on MainActivity giving the home grid time to fill. It then presses down and ok on the sp_summer cell. To reach the login page it uses box.launch with a LoginActivity intent, rather than calling startActivity from the current activity and settling by hand. That keeps the launch path the same as everywhere else in the suite. The A4 comment should now say that PowerOn lives in A1.

The assertions also get tighter. The old checks matched `"type":"HED"` and `sp_summer` as separate fragments, so the test would pass even if they came from unrelated records. I'll match `"type":"HED","code":"sp_summer"` as one string. That pins down that the click record itself carries the code. A Click event that carries them both must hold that exact text, which makes the separate `"event":"Click"` check redundant. The EDU_LOGIN_HOME page, the se_1001_p1 programCode and the mac address are still checked. The wait on PlayEnd stays in place as the point where reporting has finished.

HomeTest is being reworked the same way, with merged tests and wildcard Assert imports, so I'll switch this file to `org.junit.Assert.*` too. That keeps the two files consistent, and since assertFalse is used elsewhere in this file, the wildcard covers it. Whatever the merged tests pin down has to hold under stress: a rejected token is cleared both in memory and in stored preferences, a poster failure doesn't block Home, and each usage event is reported with its own fields next to each other.